When a server I have already pinned presents a changed certificate, connecting just fails with an error message. I get no chance to review the change or accept it, so the only way forward is to give up on that server. I want a security alert in place of the login screen with Cancel and Trust and Continue. Trusting should remember the new certificate and retry the connection. Cancel should leave me at the connect error.

Today `AppRoot` always renders the current route inside a movable group keyed on the route object. The `AuthViewModel` factory builds the view model from the auth API alone, with no certificate store. In the view model, a failed connect only records `connectionError`. I'm making the view model dig a `PinMismatchException` out of the exception's cause chain and expose it as `pendingCertificate`. In the root composable I collect that flow as state. While it is non-null I call `LoginForms.certificateAlert` with the host, `dismissCertificate` and `trustCertificate`. Otherwise the existing movable group renders the route unchanged. Swapping the route out, rather than layering the alert over it, keeps the alert as the only thing the user can act on.

The catch is that skipping the route's group while the alert is up may drop that route's remembered slots. The typed server address on return should get a look. `trustCertificate` dereferences `certificateStore` with `!!`, so the factory has to set it from `graph.pinStoreProvider`, as the player view model's factory does. Tests should pin down three cases. A nested mismatch raises the alert. Cancel clears it and the connect error still shows. Trust stores the rotated pin, clears the alert and then connects again.